Across the data-access layer, SQLQuery objects are built with a bare integer command type, usually 1, and code that branches on the kind of command compares against raw 1 or 4. Nothing at the call site explains what these numbers mean. A typo or a wrong value would compile without complaint, and finding every place that depends on a given command type means searching for a literal digit. The wanted outcome is that every construction and comparison of a command type names its meaning, with behaviour unchanged, so the code reads clearly and can be searched reliably.

In this class, BulkTableManager, every statement goes through the same pattern: build a SqlParser, either with SqlParser.Parse on a string or with new SqlParser on a parsed statement, wrap it in new SQLQuery(parser, 1), and hand the result to createStatement or to CapabilityChecker.canExecute. The 1 shows up in the SELECT * builder, the complete-query path that returns a ResultSetRowReader, the bound-parameter reads and writes, the raw-SQL executions, and the capability check that tests for ResultInfo.Complete. The literal carries no meaning on its own, so I have to look elsewhere to learn that 1 means an ordinary statement.

Elsewhere the values matter more than they look. In AbstractRealDbAccess a command type of 4 treats the text as a procedure name. It can lead to the parameter list being replaced from procedure metadata, and it selects prepareCall and a CallableResult. QueryCapabilityEvaluator analyzes only command type 1 and returns early for anything else. These are all literal comparisons. If one caller passed 4 where 1 was meant, or a branch compared against the wrong digit, the compiler would not catch it. Searching for "4" to find every procedure-call path is hopeless.

I want named constants on AbstractDriverAccess, COMMAND_TYPE_1 and COMMAND_TYPE_4, and every construction and comparison should use them. That is where these call sites already point for driver-level concepts. I considered an enum, but SQLQuery takes an int and getCommandType returns one. Changing the type would ripple through every driver and evaluator and turn a readability fix into an API change. I also considered descriptive names that state a meaning. Only the comments around type 4 describe it, calling it procedure-name text, and I can't confirm the full meaning of 1 beyond "ordinary statement". Names tied to the existing numbers keep the link to the current values unambiguous and make searching trivial. Better names can follow once the meanings are documented.

The constants must be compile-time int constants with values exactly 1 and 4. Behaviour then stays identical, and any switch statements on the command type can still use them as case labels. In this file only COMMAND_TYPE_1 is needed, since every query here is a plain statement. The class needs whatever import makes AbstractDriverAccess resolvable if it lives in another package. That still needs a check per file. Execution flow and the timeout-like arguments to executeQuery (0 and -100) stay as they are.

The same replacement has to reach ExecModel, QueryExecutor, DefaultFunctionResolver, StatementExecutor, DuplicateRowUpdate, QueryCapabilityEvaluator, and the several sites in AbstractRealDbAccess. Those include both the comparisons against 4 and the constructions with 1. Other files probably hold more literal uses, so I'll search for "new SQLQuery(" and "getCommandType()" across the project rather than trust a partial list. A leftover literal would still work, but it would defeat the point.

Because the values don't change, existing tests should pass untouched. A useful small test asserts that AbstractDriverAccess.COMMAND_TYPE_1 equals 1 and COMMAND_TYPE_4 equals 4. That pins the contract with drivers and stored configuration. It also helps to confirm that a query built with COMMAND_TYPE_4 still takes the callable-statement path, and that QueryCapabilityEvaluator still returns early for a non-1 type, with the delegate's result or Complete when there is no delegate.